When the Sheep Wrangler arena is built over existing terrain and later torn down, blocks that held tile-entity contents come back empty. Chests lose their items, signs lose their text, and other container or tile data is lost, because teardown restores only the block type and block data. Server owners running the mode on a live world lose player builds and storage. After teardown, every overwritten block should return exactly as it was, including its inventory and other stored state.

Right now `setTrackedType` records the prior `BlockData` once per position in `originalBlocks`, and the restore loop writes that data back with physics off. `BlockData` only carries the material and block properties, such as facing or waterlogged. It carries nothing about a tile entity. Once `setType` overwrites a chest or sign, its inventory or lines are gone, and restoring the data makes a blank block of the right kind. To keep those, I need a `BlockState` snapshot captured before the overwrite.

I'll add a second map, `originalStates`, filled only when `block.getState()` is a `TileState`. Snapshotting every block would cost a lot of memory across a whole arena for no gain, since plain blocks are fully described by their data. `getState()` returns a detached snapshot, so it holds the contents even after the world block changes. The first-write-wins rule has to cover both maps. Otherwise a later arena layer, like fences over floor, would record arena state. So I'll replace `computeIfAbsent` with an explicit `containsKey` check that guards both puts. On restore, I set the block data first, then call `update(true, false)` on the saved state: forced, because the type has to match the snapshot, and without physics, like the rest of the restore. The map gets cleared both at startup and after restore, in step with `originalBlocks`.

The restore loop skips unloaded or missing worlds, and the state update sits inside that same loop, so it is skipped there too. A test should place a chest with items and a sign with text inside the arena footprint, start and stop the mode, and check that the contents survive. It should also check that a position written twice still restores the pre-arena tile state.